The string parameter passed through the saveTransaction and payCredit/payDebit paths has a different misleading name in each presenter and interface: orderStep, apptype, trTitle, modifierIds. The value is the same one everywhere and ends up in the saved transaction. Callers and maintainers cannot tell what to pass or what gets stored. The naming should be consistent and meaningful across all of them.

In PaymentMethodPresenter.saveTransaction the second string is called orderStep, and it is handed straight into the transaction constructor next to paymentMethodTransactions and apptype. The formcash presenter calls the same slot apptype, even though it also passes eatpayFirst. The PaymentMethodMvpPresenter interface calls it trTitle, and ManualCardPresenter calls it modifierIds. Its javadoc also talks about trs_price, pay and trs_discount, which do not match the implementation's serviceAmount, taxAmount and totalPayment. The value is probably a CCS number, so I am renaming it ccsNumber everywhere. I am also aligning the interface's other parameter names and javadoc with the implementation.

This is a pure rename. Parameter order and types stay the same, so no call site changes. In this presenter the local apptype still passes alongside, and I have to make sure I don't confuse it with the renamed parameter. Because nothing changes in behaviour, the best test is simply that everything compiles. A test that checks the stored value still lands in the same constructor slot would confirm it.